The Java Room DAO for DeliveryInfo reads and writes the entity's fields directly, such as value.deliveryId and value.nick. The Kotlin class only exposes them through getters and setters, so the Java code can't reach them. The fields should be plain public Java fields so the DAO compiles and the bindings work.

Today DeliveryInfo is a Kotlin class whose constructor properties (deliveryId, nick, name, tell, nationCode, nationName, zipCode, addr1, addr2, updateTime) compile to private backing fields with accessor methods. The Java DeliveryInfoDao is now being moved onto the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement). Its bind code does direct field access such as value.deliveryId == null and stmt.bindString(2, value.nick). That access only works if these are public JVM fields.

I could instead rewrite the DAO to call getDeliveryId() and the other getters. Marking each property @JvmField is simpler, though, and matches what I'm doing to PartnerInfo and to sortOrder in WithdrawalActivity. I keep the existing val/var choices and the @SerializedName keys, and Serializable is unaffected. The DAO's null checks on the non-null String fields still compile. The rest of the DAO (the delete and update adapters and any cursor reads) probably touches the same fields and needs a look. A test should insert a DeliveryInfo with a null deliveryId, confirm SQLite assigns an id, and check that every column round-trips.